Error reporting in the background report manager still goes through the old `ErrorLogger` facade. The rest of the reporting code is moving to a single error-reporting entry point. This manager should report the same failures through that shared path, so that errors from builder failures, concurrent builders and unknown completions land in one place.

Today `BGReportManager` imports `app.core.ErrorLogger` and calls `ErrorLogger.report` in three places. The first is when a report query fails with anything other than `BGReportCreatePolicy.PolicyProhibitsReportException`. The second is when a second builder starts while `activeBuilder` is non-null. The third is when a completion comes from a builder that is not the active one. Related code such as `BGReportBuilderImpl`, the network identifier code and `HexUtils` now reports through `ErrorReporter.report`. The cleanest fix is to switch the import and the three call sites to that same static `report(Throwable)` call rather than add a wrapper. Each call already passes a single throwable, so only the names change.

The behaviour around each call has to stay exactly as it is. A policy-blocked report is still only logged with Timber, and `setQueryInProgress(false)` still runs afterwards. A concurrent builder is dropped and the existing one keeps running. A stray completion returns without touching state. Other users of `ErrorLogger` probably still need a look. A test should check that each of the three cases reaches `ErrorReporter` and that the early returns leave state unchanged.